The Hilt base fragment behind the image-generated screen overrides lifecycle and context methods under unclear short names (H, I, O, f, s) rather than the standard androidx Fragment names. So it probably never really hooks into attach, inflater creation, context lookup or the default ViewModel factory. It also does not fully meet the generated-component-holder contract, and it reaches the Navigator through a provider field the activity component no longer exposes under that name. The fragment should compile against the current component and inject its Navigator reliably, matching the other Hilt base fragments already converted.

Right now the class declares methods named H(Activity), I(Context), O(Bundle), f() and s(), and calls d() on its FragmentComponentManager. The code marks these as overrides and they clearly stand for onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, but under these names they do not line up with the real Fragment API. The activity overload of attach does not call the superclass either. It just sets a field G to true, and what that field means is unclear. I want to stop relying on it and call super.onAttach(activity) instead. The injection step also reads navigatorProvider from activityCImpl.singletonCImpl. The sibling screens now read providerFactory there, so this one should match.

The fix is to rename each override to its real name and route every super call the same way. That covers super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory, and super.getContext inside ensureComponentManager and getContext, plus generatedComponent() on the manager. One option is to keep the odd names and add forwarding methods. I am not doing that, because it leaves two entry points and the lifecycle calls would still depend on which one the framework picks. Renaming matches what BaseFragment and BaseBindingFragment already do. GeneratedComponentManagerHolder also requires componentManager(). I will implement it by calling generatedComponent() first, so the double-checked lazy creation runs, and then returning generatedComponentManager. That way callers never get null.

I want to keep several behaviours intact. ensureComponentManager still builds the wrapper only on first attach and captures contextValid from the same host context. getContext still returns null when the host context is null and contextValid is false. The re-attach check still compares the stored wrapper's activity with the new activity. The inflater is still cloned into a wrapper bound to this fragment. The cast to ImageGeneratedScreen in injection stays, so any other subclass still fails with ClassCastException. I am not changing that here. Any other code that calls the old short names on this class probably needs a look too.

Tests should check these things. Attaching the fragment to an activity injects a non-null Navigator exactly once, even when both attach overloads run. getContext returns null before attach and a wrapped context after attach. The layout inflater's context is the fragment wrapper. Re-attaching to a different activity fails the state check. componentManager() returns the same instance that generatedComponent() relies on.